The calibration controller still reads the projection state by its old field names. The session state now has different names for four things: whether calibration is under way, whether the session is closed, the current fill scale, and the list of pending actions. The rest of the receiver already uses the new names, so this controller is out of step. It needs to read the current fields while keeping calibration behaving exactly as before. Stepping, nudging and fill-scale adjustment must still be refused whenever there is no snapshot, the session is closed, or something is still pending.

Today `canAdvance` allows calibration only when all of these hold: `calibration.supported` is true, a snapshot exists, `workbenchLeft` is false, the connection mode is `None`, and nothing is pending or locked. The `Nudge` branch repeats the same conditions inline instead of calling `canAdvance`. In adjust mode, Left and Right move the fill scale by 0.05 from `calibration.scale`. `setFillScale` reads that same field so it sends only a real change after clamping. The step path refuses while any entry in `projection.pending` has kind "block", and the ready-check routine also reads `pending`.

The session state has been reshaped. Elsewhere, the sync coroutine now checks `SessionState.pendingActions`, and block actions are dropped when the active client closes. The flags and scale carry new names too. I update each read to the current names: `calibrating`, `closed`, `fillScale` and `pendingActions`. I don't add aliases on the state class for the old names, because two names for one value would drift. I'll still look at whether "calibrating" means exactly what "supported" meant. If it is stricter, calibration stays gated on an active calibration, and that is the intent.

`canAdvance` and the inline `Nudge` check have to change together. If only one of them moved, nudges and steps would disagree about when input is allowed. I leave the duplication as it is to keep this change narrow. `setFillScale` must compare the clamped value against the same field the nudge reads. Otherwise a key held at the limit could keep sending repeats. The "block" filter has to run on the renamed list, or a pending block request would no longer stop stepping. Other readers of these fields across the project probably need the same rename and still need a look.

Tests should show that `canAdvance` is false when calibration is not under way, when the session is closed, and when the snapshot is missing. They should show that a nudge in adjust mode moves the fill scale by 0.05 from its current value. A Left press at the lower clamp must send nothing. Stepping must be refused while a "block" action is pending and allowed again once it clears.